In CustomCaldroidFragment, the adapter-creation method copies the `dayStates` field into a local variable that adds nothing. That local is the only reason for an otherwise unused import. Tidy this so the code reads as plain hand-written Java, matching the cleanup going on across the calendar and notes code, with no change in behaviour.

The method that builds the `DayCellAdapter` casts `getCaldroidData()` and `this.extraData` to `HashMap`. It then assigns `this.dayStates` to a local `SortedMap<LocalDate, CalendarDayModel.DayState>` and passes that local into the constructor. Nothing else happens between the assignment and the call, so the local is just an alias. Passing the field `dayStates` directly gives the constructor the same reference. The `SortedMap` import exists only for that local's declared type, so it goes too. `TreeMap` stays imported, and I assume it is still used elsewhere in the class.

I keep the two `HashMap` locals. They carry real casts that make the argument types fit, unlike the plain alias. The field's own declared type still has to satisfy the adapter's parameter type, and I should confirm that when I compile. No new test is needed; the existing calendar rendering should behave the same, and a build that compiles cleanly is the main check.